The data-dictionary queries against dbc.columnsV and dbc.columns return TRIM(...) expressions without aliases. The result columns therefore carry driver-generated labels instead of the real column names. Each column should come back under a stable, meaningful name such as databaseName or columnType, so results can be read by name and stay readable in output.

In GenerateFormattedSQL, tableStatDataDictQuery selects TRIM(databaseName), TRIM(tableName), TRIM(columnName), TRIM(columnType) and TRIM(DecimalFractionalDigits) with no alias. With an unaliased expression, the label the database or JDBC driver reports is probably something like the expression text or a generated name. Any code that looks a column up by name, or prints the result metadata, then depends on that label. I want each TRIM expression to carry an explicit AS alias that matches the underlying column name. The TRIM is still needed, because the dictionary values come back padded. Dropping it just to get the natural names back is not an option.

The same query text exists in DatabaseQuery, along with a second query, getTableDataDictQuery, against dbc.columns. I'll alias those too so they stay consistent. Aliasing does not change column order, so readers that go by index keep working. The ORDER BY still uses databasename, tablename, columnid and columnType. I should check whether those resolve to the aliases or to the base columns in Teradata. A test should assert that the result metadata reports the aliased labels.